The notification code uses local and parameter names that hide what the values are for. In the Countly setup, the value passed to `init` as the app key is held in a variable called `hashCode`, which also reads like `Object.hashCode()`. The flag for whether setup already succeeded is just `init`, and `cancelNotification` takes an `idNotification`. The notification center activity has similar short names: `sp`, `di` and `i`. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the notification helper, when a model has a non-empty `getRecordCountly()` and `Countly.sharedInstance()` is null, the code reads `DefaultAppConfigProvider().getVersionHash(...)` into `hashCode` and passes it as the third argument to `Countly.sharedInstance().init`. It tries the OpenUDID first and sets `init` to true if that path runs. If `init` is still false, it falls back to `DeviceIdProvider(this).getDeviceId()`. A second block re-reads the same value and re-initializes if `isInitialized()` is false. The name `hashCode` describes where the value comes from, not what it does at the call site, and it clashes with the inherited method name. `init` looks like the method it guards. I'll rename them to `appKey` and `countlyInitialized`, and `idNotification` to `notificationId`.

This is a rename only. I'm not introducing a shared helper for the repeated `getVersionHash` call or folding the two init blocks together, even though the duplication invites it. Doing that would change the structure around the `IllegalStateException` catch and the re-init check, and this task should stay behaviour-neutral. Each renamed variable is local to its own block, so giving both blocks the name `appKey` causes no shadowing. The `cancelNotification` parameter is positional, so callers are unaffected. The comment about the id plus 4 still applies as written.

In `NotificationCenterActivity` I'll make the matching renames: `sp` becomes `prefs`, and in `DismissListener.onClick` `di`/`i` become `dialog`/`which`. Kotlin allows renaming override parameters, though callers using named arguments would see the new names; that probably needs a quick check. Beyond a clean build, nothing new needs pinning. Existing tests, if any, should keep passing, especially that `cancelNotification` passes the id through unchanged and that the OpenUDID-then-device-id fallback order is preserved.